Calling ToastUtils.setResultToToast from the main thread currently defers the toast to a later loop pass instead of showing it right away. Main-thread callers should see the toast immediately, and calls from any other thread should still be shown on the main thread.

Right now setResultToToast always posts a Runnable to a static mainHandler that is bound to the main looper. That gets toasts off background threads correctly, but it also queues the work when the caller is already on the main thread. The toast then appears only after the current message finishes, so it can show up later than expected or in a different order relative to other UI work. I check Looper.myLooper() against Looper.getMainLooper(). On a match, I run the Runnable directly. Otherwise, I post it.

A background thread with no looper gets null from myLooper(), so it takes the post path, which is correct. The static field is no longer used by anything, so I drop it and create a Handler on the main looper only when I need one. A test should check two things. A call on the main thread should produce the toast synchronously. A call from a worker thread should still deliver it on the main thread.